When a doctor taps the follow toggle on a patient row, the request goes to the server, but the row never shows the new state. It should flip to the new state once the server confirms, so doctors can tell whether the change took effect.

In the click handler, the listener is replaced on every bind, so it captures that row's obj. It sends the opposite of the shown state: "whetherEnum_1" when rb is checked and "whetherEnum_0" when it is not. Both handleResult callbacks are empty, so rb is never updated by this code and the row stays as it was. I want to set rb only in handleResult, after the server has the change: unchecked after the checked branch succeeds, checked after the other one succeeds. Flipping it before the request would show a state the server may have refused. With this approach a failed request simply leaves rb unchanged.

Two things still need a look. The bean's own focus field probably isn't updated, so a later rebind could show the old state again. And rb belongs to the holder, so a late response could land on a recycled row. A test should pin down that a successful response flips rb to the opposite state and that an error leaves it untouched.